The content service's public methods, getContents (or whatever the list method is called), getContentThumbnail and getContentDataImage, take a boolean named withAuthorization. That flag is forwarded straight to the SDK's execute call, which probably uses it to pick synchronous or asynchronous execution, not to add authorization. Callers reading the signature are misled about what true and false do. The parameter should be named and documented as the synchronous-request switch, matching the chart, feed and stock services. Request behaviour must not change. The unclear handler argument names should also read clearly.

Each public method in ContentService takes a boolean called withAuthorization. The method never reads it except to pass it, unchanged and in the same position, as the second argument to Rahavard365SDK.execute, after RequestTypes.Get and before the sub-URL. The sibling services pass the same slot from parameters named cache or withAuthorization. The FeedService and StockService docs say only "true or false". The ChartService class comment claims every call is asynchronous. These cannot all describe one argument. My reading is that the slot probably chooses synchronous or asynchronous execution. I should still check execute itself to confirm before I commit the name to every public signature.

The root problem is naming. The value flows through correctly, but its name describes something it does not do. A caller who wants an authenticated request may pass true and get a blocking call instead. A caller who wants async may pass false and think they dropped authorization. I want the parameter called sync in every service, with the javadoc "true for a synchronous request" where there is a @param. ChartService's "Every call is asynchronous" sentence also has to go, because it stops being true once a caller can ask for a synchronous call.

I could instead replace the boolean with an enum or split each method into sync and async variants. That would make call sites self-describing, but it breaks every caller and spreads into code I have not reviewed. A rename keeps the type and position, so existing callers still compile and behave identically. The only thing that changes is what the signature tells a reader. I'll keep it to the rename.

While I'm in these handlers I'll also rename the anonymous AsyncHttpResponseHandler callbacks' first argument from i to statusCode. The onFailure branch tests it against 0 to report "connection_error" / "internet connection is poor", and "i == 0" reads like a loop index. In the list method the parsed ContentList is stored in a variable called accounts, probably left over from copied code. I'll call it contents. FeedService and StockService have the same kind of leftovers, such as error1 for the ApiError and dateString for the array of dates, and they get matching names. None of these renames touches control flow.

For edge cases, nothing should move. A null typeId still yields the path "content/contents", and "5" still yields "content/contents/5". A null body string still produces a null ContentList passed to onComplete. A thumbnail decode failure, including OutOfMemoryError, is still swallowed, and onComplete is still called with null. The data method still tests the content type against its listed kinds in the same order. If none matches, no callback fires, and any throw still ends in onFail. Status 0 still short-circuits before headers or body are read. Beyond these services, I need to look for anything that refers to the old names, such as docs, samples or README snippets that mention withAuthorization or cache. Because Java call sites are positional, the compiler won't flag them, so I have to search for them by hand.

A test should pin down that the boolean each public method receives reaches execute unchanged for both true and false, so the rename cannot silently invert or drop it. It should also cover onFailure with status 0 producing the connection_error pair, a non-zero status with a JSON content type and a valid ApiError forwarding its code and message, and a null parse passing null to onComplete. Those results should be the same before and after the rename.